Two bookkeeping problems in the audio cache service need fixing. First, when a download request ends without actually downloading (the file is already cached, the cache isn't loaded, or there is no network), the service stays in the foreground with its notification showing, even though nothing is running. Second, if a cache item changes while a save is in progress, that change counts as saved once the save finishes. A later "save only if changed" then skips it, and the change is lost on reload. The foreground state should end when no work remains, and changes made during a save should still be written later.

In download(), activeDownloads is raised and startForeground is called before any check. The existing comment says this happens on every call past the pending check, including the ones that return early. Several paths return early: cacheMap being null, a key already in the cache (which broadcasts ALREADY_IN_CACHE and returns true), and the final return false, which is probably where the no-network case ends up. None of them undo the count, so the service stays foreground. On each of those paths I will call onDownloadFinished() before returning, because that is probably the existing place that lowers the counter and stops the foreground state at zero. Moving startForeground after the checks would also work, but it is riskier: the ordering before the checks looks deliberate, and the successful path still needs it.

For saving, the finish handler sets lastSaveMillis to System.currentTimeMillis() when the save completes. Any change stamped between the start and the end of the save is then older than lastSaveMillis, so hasChangedSinceSave probably reports false even though the file on disk lacks that change. I will record the time in a new saveStartMillis field in startSave, next to where savingFilename is set, and copy it into lastSaveMillis on success. Failed or cancelled saves still leave lastSaveMillis alone, as the comment requires.

For tests, the already-in-cache and no-network download cases should assert that the shadow service's foreground is stopped. The save test needs to change an item while the saver is mid-run. To do that I will build the AudioCacheSaver by hand, idle its service looper, change the status to STOPPED with short sleeps on either side so the timestamps differ by at least a millisecond, and then finish it. After destroy triggers the only-if-changed save and the cache is reloaded, the item should read STOPPED rather than PAUSED.